When a client-side render finishes, the upload store should get a completion event that carries the upload id, the completed render state and the output file path. Today that event only carries the path and goes through the old update path, so uploads cannot be matched to their completion.

Today the listener checks that the session in `service.uploadService` and `service.uploadId` are both non-null. It then opens an update with `beginUpdate()` and starts an event through `EventFactory.create` with the upload id. It sets the `UPLOAD_CLIENT_SIDE_RENDERING_STATE_COMPLETED` state, writes `outputPath` with presence bit 8, adds the builder itself to the update, and calls `commit().submit()`. The problem is that `EventMessage` has only `bits` and `outputPath`. The upload id and the state have no field to land in, so whatever the builder does with them never reaches the stored message.

I am adding `uploadId` (bit 1) and `state` (bit 2) to the message. A small upload-specific factory will set the id, and the event builder will set the state and build a concrete `EventMessage`. That message goes into a command batch from the session as a payload, and the batch is submitted once. Handing over the built message, not the mutable builder, means later writes cannot change what was queued.

Other callers of `EventFactory` and `beginUpdate` still need a look. A test should render with both values present and check that exactly one message is submitted with the id, the completed state, the absolute output path and bits 1, 2 and 8 set. It should also check that nothing is submitted when either the session or the upload id is null.